The permission screen's text field decoration uses an unclear, opaque type for the label position argument it passes into the alignment lookup. It should use the readable Material 3 label-position type so the code is understandable and matches the library API used elsewhere.

In ScreenContent, the composable lambda casts its second parameter p2 to E5 (imported from B0) before handing it to FieldDecorations.alignmentOf, which turns it into the field's alignment. The name E5 says nothing about what the value is. From how it is used, it is probably the text field label position, which is what androidx.compose.material3.TextFieldLabelPosition represents. I'll replace the import and the cast with that type. I won't use a local alias or a wrapper, because that would hide the real library type again.

This only holds if FieldDecorations.alignmentOf accepts TextFieldLabelPosition. Its signature still needs a look and probably has to change to that type too, along with any other callers that pass E5. The other B0 imports (L3, T4_2, X3_2) stay as they are. A test should check that rendering a field with each label position gives the same alignment as before, and that the cast does not throw at runtime.